The e-bill list never shows the user's real bills. The bill handler's list getter ignores what the server sent and appends five hard-coded demo bills (ICBC and CMB credit cards, gas, electricity, phone), all dated 2011-8-29 for 2000 with provider "测试数据". Every user therefore sees the same fake entries, and the amounts, dates and count do not match their account. The list should contain exactly the bills parsed from the server response, and each bill's icon should follow its business type, so users can recognise and open their actual bills.

Right now `getBillBeanList()` is not a plain getter. Each call builds five `BillBean`s with fixed names, logos, a pay date of 2011-8-29, an amount of 2000 and the provider "测试数据", and appends them to `billBeanList`. Whatever `characters()` filled in from the XML is still in the list, but the fake beans are added after it, and calling the getter twice adds them twice. Those canned logos are also the only place any logo gets set. Parsed beans never get a logo, so removing the demo data without replacing that would leave every real row with a blank icon.

The fix is for the getter to return only the list built during parsing. The logo then has to come from somewhere. The demo data already encodes the mapping I need: type 00 uses bill_1, 10 uses bill_4, 11 uses bill_2 and 40 uses bill_3. I'll put that in a small private method and call it when the `BILLTYP` text arrives, right after `setBill_type`. Deriving it at parse time means every consumer of `BillBean` sees a logo: the electronic billing list, and probably `BillHistoryList`, which reads `getLogo()` into its map. I could map the type in each adapter instead, but that would duplicate the table across screens.

For an unknown type I return 0, meaning no logo, rather than guessing a default icon. The CMB card in the old demo used `bankcardicon` with no type. Under type-driven mapping, any type-00 card gets bill_1, which is what the new test expects for both credit-card rows. One caveat: SAX may deliver a tag's text in more than one `characters()` call. The type would then be the last chunk only, and the logo would follow that chunk. That was already true of every field here, so I'm not changing it now.

Elsewhere, `GasHandler.getBean()` has the same problem. It overwrites fields with "测试数据", while `characters()` recognises tags but stores nothing, so it needs the same cleanup. `BillHistoryList` should pass the bill id and type so that history rows open the detail screen for their type. The test should check against the stub server that the logged-in user gets exactly their five bills with the right count and total. It should also check that another user's bill (39.00) is absent, that each row's ImageView comes from the expected drawable for its type, and that tapping a row opens the screen matching its type.